The job tests for the task list and the task editor each inherit their helpers from a shared test base class, while the My Queues job test keeps its own copies of similar helpers. As a result, the same steps exist in several places: Firebase init, seeding server rows, signing in, waiting for app tasks, reading what a list shows, and picking context menu items. These copies have begun to drift apart. I want every job test to draw on one shared set of helpers, with no test class subclassing a fixture. The test scenarios and their assertions should stay exactly as they are.

ItemJobsTest currently extends ItemJobsFixture. It gets implicit state and helpers from that class: an account, an inboxKey, a store and a background executor. The helpers include seedItem(title, parent, position, completed), key(), row(fragment, i), contextMenu(activity, fragment, i, id), serverItem(title), shown, local, idle and finishTasks. EditItemJobsTest extends the same base. MyQueuesJobsTest keeps its own static initFirebase and signInAndDownload, and its own copies of list and menu plumbing. So there are two parallel toolkits. The seeding shape is positional and boolean-flagged in one and hand-rolled in the other, and the waiting logic differs too. Anything that improves one toolkit doesn't reach the other.

My plan is to split the helpers by which side they touch. App-side helpers go into a package-private final class JobsFixture with only static methods. That covers Firebase init, email generation, idle, finishTasks, awaitTasks, laidOutRow, pickContextItem, shown, local and serverItem. Server-side helpers live in ServerClients: paidAccount, signInAndSync, inboxKey, seedItem, seedCompletedItem and key. Each test then imports these statically and owns its state explicitly. I prefer this to keeping inheritance and merely moving MyQueues onto the base class. A base class hides where the account and inbox come from, and it forces one setUp on every subclass. With static helpers, each test's setup stays readable on its own page.

In ItemJobsTest I drop the superclass and declare the fields myself: app, store, stored (the Store.Account), account (the GQAccount from signInAndSync) and inboxKey. The @Before method calls initFirebase, creates a paid "pro" account under a fresh email("items"), signs it in and syncs, then resolves the inbox key. I add two small private helpers. One is list(activity), which finds the fragment tagged "ITEM_FRAG". The other is completedOnServer(key), which reads the completed flag from the store row. Because the fixture no longer has implicit state, every server call now takes the account explicitly. seedItem takes stored, the queue key, the title, the tags JSON "[]" and then key/value pairs such as "position" and "parentItemKey", and it returns the key directly, so the key(...) wrapper goes away. Completed rows go through seedCompletedItem. serverItem takes stored as well.

The UI helpers become view-based rather than fragment-based. Calls to laidOutRow and pickContextItem take fragment.getListView() together with an index, so the same helper also works for the subtasks fragment found by container id. The trash test currently blocks on a background.submit(...).get(10, SECONDS) against the fixture's executor. I replace that with awaitTasks(), which keeps the trash test's wait for the task to land before it idles the looper and checks the result. Imports that only the old fixture needed, such as Cursor, Looper, the menu classes, the executors and ShadowToast, go away.

There are a few edge cases to keep in mind. A subtask's seed has to pass "parentItemKey" as an extra key/value pair alongside "position" so that the parent link actually reaches the server row. Positions must stay the same zero-padded strings so the list order assertions don't change. Tests that assert the absence of parentItemKey on the server after promotion rely on the new seeding not writing an empty value. The badge-polling loop keeps refetching the row view, because laidOutRow may hand back a rebound view.

EditItemJobsTest needs the same conversion: drop the extends clause, add its own setUp and fields, and use the same imports. MyQueuesJobsTest loses its private copies and uses JobsFixture and ServerClients. After that, ItemJobsFixture can probably be deleted, though I still need to confirm nothing else subclasses it. Success means every existing test passes unchanged in its assertions. In particular, the test for listing active and archived tasks has to still see the completed row only in the archive, and the context-menu paths have to open and act on the intended row index.